The prayer-times screen loads and shows its native ad through helpers with unclear names (r and u) that live in an unrelated image-loading package. The ad code should use the app's own readable load and show calls, so it is clear and consistent with other ad screens.

In showPrayerNativeAd, for PRAYER_TIMES_NATIVE_AD, when nativeAdsManager reports no loaded ad, the code calls r with context, placement, container (binding.adFrame) and an empty onLoaded. Otherwise it logs the impression, runs the optional f_2.c hook, then calls u with placement and container. The logic is fine. The problem is naming and location: these helpers sit under com.bumptech.glide and have nothing to do with Glide. Other call sites, such as BaseActivity and NativeAdFragment, also pass trailing numeric flags like 96 and 104, which look like default-argument bitmasks.

I am moving every screen onto a load call in app.ads, probably an extension on AdManager, and onto AdManager.showAd. That way defaults come from real default parameters, not hand-passed masks. Here I only rename the call and its argument names: owner, placement, container and onAdLoaded for loading, adConfigManager and layout for showing.

The branch structure stays as it is, and the hook still runs only on the already-loaded path. A test should check three things. When no ad is loaded, the load call gets the placement and adFrame. When an ad is loaded, showAd is called instead. The hook is invoked only in that second case.